Opening the episode list screen fails because its source factory is never available: the place that reads it finds nothing there. The episode list should get its assisted factory the same way the other screens get theirs, so the screen can build its data source and load.

SwitchingProvider keeps a `second` field that readers use to fetch a secondary object. Per its comment, it holds the assisted factory that ScreenViewModelFactory's cases 3 and 6 read, and the catalogue's module that its case 10 reads. The constructor taking an EpisodesAssistedFactory sets kind to 2 and stores the factory only in `delegate`. It leaves `second` null. The episode list's case 8 probably reads `second`, so it gets null and cannot build its source.

The smallest fix is to also assign the assisted factory to `second` in that constructor. `delegate` stays as it is, so the `factory` getter and any kind-2 dispatch are unaffected. I could instead change case 8 to read `factory`, but the other screens already use `second` as the shared convention. I'll extend the field's comment to mention case 8. The related reader probably changes elsewhere and still needs a look. A test should build a SwitchingProvider from an EpisodesAssistedFactory and assert that `second` is that same instance, and that `factory` still returns it.